The A–Z/# side index on the contacts list does not line up with the touch. Its letter list carries empty entries, so positions are off and a touch can land on a blank entry. Each letter is also drawn above the band that selects it. After lifting the finger, tapping the same letter again does nothing. Touching a letter should select exactly the letter drawn there, and every new tap should jump. Callers should also be able to register a handler that returns a value.

Today `letters` comes from splitting "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" with `split("")`. In Kotlin that puts an empty string before the first character and another after the last. The list is longer than the 27 visible symbols, and every index is one past the letter it should name. Both `onDraw` and the touch handler index into this list, so the misalignment reaches drawing and selection. `chunked(1)` gives exactly one single-character string per symbol with no blanks. Drawing also uses `startY + index * letterSize` as the text baseline. Since a baseline is the bottom of the glyph, each letter sits in the band above the one that selects it. Moving the baseline to `(index + 1) * letterSize` puts letter and band together.

The touch handler invokes the callback only when the letter differs from `selectedLetter`, which suppresses repeats while dragging. But nothing clears it, so a second tap on the same letter is ignored. I clear it on ACTION_UP and ACTION_CANCEL, and keep returning true so drags still deliver their move events. I also loosen the callback to `(String) -> Any?` so that callers whose handler returns a value fit. Existing Unit lambdas still compile, but I should check the callers. Tests should pin down: 27 entries; a touch in the first band gives "A" and the last gives "#"; tapping the same letter twice fires the callback twice; a drag within one band fires once.